The factory that builds MediaUseCase no longer lines up with the use case it builds. Its providers and its own supertype are declared against types that are unclear and are not what MediaUseCase takes. MediaUseCase now takes the auth UI events API from its new package, UserService2, WorkManager and the current logger type. As things stand, the media module's dependency wiring does not fit together. The factory should hand each constructor slot a provider of exactly the type MediaUseCase declares, using the standard injection Provider and Factory contracts, so the media use case can be built again.

Today ModelProvider holds eight provider fields, each typed against a_2, and it implements c_2. On every get() it pulls one value from each provider in field order and passes them straight into a new MediaUseCase. The class comment says the constructor does not reorder or null-check its providers. So the only thing keeping this correct is that each field's declared type matches the constructor parameter in the same position. Several of those declared types are now wrong. The fifth slot is typed as auth.AuthUiEventsApi, the sixth as user.UserService, the seventh as v_2 and the eighth as logging.Logger.

MediaUseCase now imports AuthUiEventsApi from app.authui.events, along with androidx.work.WorkManager and app.analytics3.UserService2. The view model that owns this use case logs through Logger2 from app.factory2, so the eighth slot should probably be Logger2 as well. I still need to check MediaUseCase's logger parameter to confirm that. The provider wrapper and the factory supertype also use names whose meaning is unclear. They need to become javax.inject.Provider and dagger.internal.Factory, so that this class fits the injection graph that supplies those providers.

I am keeping the class in the same shape and fixing only the types. That means the same eight public fields, the same constructor order and the same get() body that reads each provider into a local before building the use case. I could make the factory generic or restructure get(). That would widen the change beyond the mismatch, and other code may construct ModelProvider positionally or read its public fields. The smallest fix that brings it back into agreement is to retarget each import and rename the parameter types throughout: the fields, the constructor and the locals in get(). get() still returns Object and the class still implements the raw Factory, as it did with c_2. I am leaving the question of tightening that for a separate look.

The main edge case is order. The sixth and seventh slots are next to each other and hold UserService2 and WorkManager. A swap there would no longer be caught by anything except the types. Because nothing is null-checked, a provider that hands back null would travel straight into MediaUseCase, where it might not fail until much later. get() also builds a fresh MediaUseCase each time and resolves all eight providers at once, so any provider with side effects runs once per call. That behaviour stays as it is.

Other code has to follow. Whatever module builds ModelProvider must now pass javax.inject.Provider instances of the new types. Any place that still refers to auth.AuthUiEventsApi, user.UserService or logging.Logger in this wiring needs the same retargeting. MediaUseCase's own switch to events().observable() and to the rx2 awaitFirst is a separate concern, but it has to compile together with this change. I also need to confirm that UserService2, WorkManager and Logger2 have bindings in the graph.

A test should build ModelProvider from eight stub Providers that return distinct objects. It should then call get() and check that the resulting MediaUseCase received each object in the matching constructor slot, with particular care over the sixth and seventh. It should also check that two calls to get() produce two different instances, and that each provider is consulted once per call.